In the shower action's spray-blink drawing, a local variable named posY hides the class field of the same name, and its neighbour postX looks like a typo. This makes the drawing code easy to misread. The names should say what they hold, with no change in behaviour.

While the spray frames run, the drawing code fades the blink bitmap and scales it about its centre. To find that centre it declares two locals, postX and posY. The local posY has the same name as the field this.posY, and its own initialiser has to write this.posY to reach the field. The drawBitmap call just below also uses this.posY. So a reader has to track which posY means what. postX reads like a misspelling of posX. The arithmetic is correct. Only the names are misleading.

I'll rename them blinkX and blinkY, since they hold the blink bitmap's top-left corner. That removes the shadowing without touching any value. The scale pivot, alpha, save and restore, and the drawBitmap arguments all stay as they are, so the output is identical. No other code uses these locals. A test can't tell the versions apart beyond checking that the blink is still drawn and scaled about its centre during the spray frames.